The phone's API listeners (UDP, TLS and plain TCP) accept connections on every network interface, so other machines on the network can reach the control API. They should listen only on the local loopback address, so that only programs running on the same machine can talk to it.

Today the UDP API socket is opened with only a port. The code walks from PhoneCore.udpApiPort up to 280 above it in steps of 20 until a bind succeeds. The TLS listener comes from sslServerSocketFactory.createServerSocket(core.tlsApiPort), and the TCP listener from new ServerSocket(PhoneCore.tcpApiPort). None of these names an address, so Java binds them to the wildcard address and they listen on all interfaces. I will pass InetAddress.getByName("127.0.0.1") to all three. The UDP constructor takes an address next to the port, but the server-socket constructors that take an address also need a backlog. I am choosing 10, which probably differs from the default, so 0 would be the choice if the default should stay.

I bind to the IPv4 literal rather than to "localhost", so the address does not depend on name resolution. The catch is that a client connecting to ::1, or to the machine's LAN address, will no longer reach the API. The UDP port search should still move on to the next port when the loopback port is busy, and the java.net.InetAddress import needs a look. A test should check that each listener accepts a connection on 127.0.0.1 and refuses one on a non-loopback address.